The binding classes for our layouts, starting with CardInfoBinding for card_info, have no static inflate or bind entry points. Callers can't get a populated binding straight from a LayoutInflater or from a view that is already inflated, so each screen looks up the card's views itself and repeats the same casts. We want the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root) calls on these binding classes. They should return a binding with every view field filled in. A missing view should fail with a message that names its id, not with a null discovered later.

Today CardInfoBinding is abstract and only has a constructor. That constructor takes a component, the root view, and the views: cardView, primaryImage, primaryText, secondaryText, secondaryImage, titleText, badgeImage, badgeText and trailingImage. Nothing builds an instance from a layout, so every caller has to inflate card_info and look up each view by hand. I'm adding static inflate overloads and a bind(root) that returns a ready instance. The same pattern goes onto FrameLayoutBindingBase, RelativeCardViewBinding and PersonalizationDetailsBinding3 so callers get one uniform API.

The class is abstract, so bind returns an anonymous subclass. Its executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable return false. That fits because these bindings carry no variables or expressions; they only hold view references. Every view lookup goes through app.databinding2.BindingViews.find, which I expect to throw with the id named when a view is missing. I still need to check that find does this. The casts to CardView, ImageView and TextView have to match the view types in the card_info XML.

The component argument is null; I should confirm the base constructor accepts that. Inflation always passes attachToParent=false to the inflater, so the layout params still come from the parent. The root is added by hand only when attachToParent is true and parent is non-null, so a null parent with true just skips attaching. The one-argument inflate calls the three-argument one with a null parent and false.

Tests should inflate card_info and check that every field is non-null and is the view with the matching id. They should also check that attachToParent adds exactly one child to the parent, that passing false leaves the parent untouched, and that bind on a view missing one id throws an error whose message names that id.